When fine location permission is not granted, the GPS tracker still goes on to request GPS location updates, which can crash or misbehave. It should stop cleanly and report that it cannot get a location. Small accuracy differences between fixes are also lost, so the better-fix comparison misjudges which one is more accurate.

In the GPS branch, the code checks ACCESS_FINE_LOCATION. When that permission is missing, it calls checkSelfPermission for ACCESS_COARSE_LOCATION and throws the result away. Then it falls through to locationManager.requestLocationUpdates on GPS_PROVIDER anyway, which probably throws a SecurityException at runtime. I will make the missing-permission branch set canGetLocation to false and return, so callers see that no location is available. A deeper fix would request the permission or fall back to the coarse result. The service is not where permission requests are made, though, so bailing out is the honest behaviour here. I still need to check that callers read canGetLocation before they use the location.

In the better-location check, accuracyDelta is cast to int. A fix that is under 1 metre more accurate truncates toward zero and is not counted as more accurate. Keeping the delta as a float fixes that. Any later comparisons of accuracyDelta against thresholds should be checked to see that they still behave sensibly with a float. Tests should cover denied permission yielding canGetLocation false with no update request, and a sub-metre accuracy improvement counting as more accurate.